Code that uses the player's playing type and its preview fades refers to them through separate top-level classes with dollar-sign names, such as MusicExoPlayer$PlayingType and the numbered MusicExoPlayer$2 and MusicExoPlayer$3. These names are hard to read and hide what each piece does. The playing type and the fade-in and fade-out behaviour for Spotify previews should belong to the player class and have meaningful names. Preview playback and the fade behaviour must stay as they are.

Today the playing type lives in a standalone type named MusicExoPlayer$PlayingType, and the two preview fades are runnables named only MusicExoPlayer$2 and MusicExoPlayer$3. MusicService starts the fade-in after setting playingType to SPOTIFY_PREVIEW, and the once-a-second MusicService$2 tick starts the fade-out once position reaches total minus 3000 ms, then resets the type to NONE so it is scheduled only once. I plan to move PlayingType into MusicExoPlayer as a nested public enum with NONE and SPOTIFY_PREVIEW. The fades become nested classes named FadeIn and FadeOut. Each one remembers the mediaPlayer it was created for and stops if another song has replaced it. FadeIn silences the player at construction and then raises the volume in ten 100 ms steps. FadeOut splits the remaining time into ten steps, clamping a negative remaining time to zero. Nesting keeps these types next to the fields they work on. Renaming the old types in place would still leave them scattered and unrelated to the player.

Every import of the dollar-sign types has to go, and each reference has to move to the nested names. That covers MusicService, MusicService$2, and this test, which asserts playingType in two places. The old standalone types probably need deleting elsewhere. The test should still show that a preview ends up with SPOTIFY_PREVIEW set and that playback starts at volume 0, so the fade-in is proven to have been created.